The entity only marks itself initialized and refreshes the UI one message too late. The response that completes the initial data set is parsed, but notifyUI runs only when some later message arrives. If nothing else comes, the UI never updates. The count that initializeData returns to the caller (11 without RADIUS, 16 with it) also seems to be one higher than the responses it should expect. The UI should update as soon as the last required response is parsed, and the reported count should match.

In setDataFromRtrvCmd, the initialized flag is worked out at the very top, before the incoming message is parsed. It needs conf, inv, name, ref, pcomm, pip, iref, pkeepalive, popermode, alm, palarm, peltime and ptl1format all to be set. The parse branches below set those flags, so the message that sets the last one is not counted until the next call. The existing comment says so. The result is that notifyUI, inside the later "if (initialized)" block, first runs one message behind. The fix is to compute initialized after the parsing and after the notifyAll, just before that block. Then the completing response drives the UI update itself. I keep the sticky "initialized ||" form and the same set of flags. This includes alm, palarm and peltime, which returnParmData does not wait for. I only rewrite the comment to describe the new order.

The count returned by initializeData probably had one extra to cover that lag. I want to recount the issueRtrvCommand calls outside the RADIUS block to confirm the base really is 10. If it is, the base drops from 11 to 10. The RADIUS branch still adds 5, so the comment becomes 10 and 15. Callers that compare this number to the responses they receive need a look, in case any of them add their own offset.

A test should send the full set of retrieval responses and check that notifyUI fires on the last one, not on some later message. It should also check that initialized stays true afterward, and that initializeData returns 10 or 15 depending on RADIUS.